Several activities import listener classes from app.listener under alias names that don't match what the classes are. In IntroActivity, LogEventBuilderAction is imported as InstallerParamBlock, and DialogButtonListener is imported as PositiveButtonListener, even though it also serves negative buttons. MedicalHistoryResultWebViewActivity imports MultiListenerDispatcher as CallbackDispatcher. Because of these aliases, readers go looking for classes that don't exist, and searching the codebase for the real classes misses these call sites. The classes should be referred to by their real names everywhere, with no change in behavior.

Right now IntroActivity imports LogEventBuilderAction as InstallerParamBlock and DialogButtonListener as PositiveButtonListener. The first alias is used when the "first_start" analytics event is logged with the installer name and 0. The second is used for every dialog button in the file: the OK button on the error dialog (id 0), the update-now and negative buttons on the optional-update dialog (2 and 3), and the update-now and no-thanks buttons on the forced-update dialog (4 and 5). Calling it PositiveButtonListener is wrong for 3 and 5, which go to setNegativeButton. InstallerParamBlock only describes what happens to be passed at this call site, not what the class is.

The fix is to drop the `as` clauses and write the real class names at each call site. The alternative would be to pick better alias names. I'm not doing that: an alias of any kind still breaks the simple link between a call site and the class when grepping, and the real names already say what the classes do. The integer arguments stay exactly as they are. They probably select a branch inside each listener, so changing any of them would change which action runs.

Kotlin `as` imports only rename locally, so removing them has no effect on behavior. I still need to confirm that each real name doesn't clash with anything else in scope in that file, such as another import, a nested class or a member. IntroActivity already imports MultiListenerDispatcher, ActionRunnable and IntroCallback by their plain names, so those are unaffected. MedicalHistoryResultWebViewActivity gets the same cleanup, with CallbackDispatcher replaced by MultiListenerDispatcher in its scroll-change listener. Its `WebContentBinding as ChargeWebViewBase` alias is a binding class rather than a listener, so I'll leave it alone here. Any other file that aliases these listener classes should probably get the same treatment, and that still needs a check.

No new test logic is needed. A compile is the main check, since a missed alias reference won't resolve. A quick smoke test would confirm it: the first_start event still fires, both update dialogs' buttons still trigger their actions, and the web view's scroll listener still responds.